The picker's per-photo model class is called CacheKey, though it holds a gallery image's name, path and size and has nothing to do with caching. The misleading name confuses anyone reading the picker, its grid adapter or its tests. It needs a name that says what it is.

Today ImagePickerActivity builds folderMap and currentImages as lists of CacheKey, one per MediaStore row it reads that has a non-empty folder name. ImageGridAdapter extends ListAdapterBase<CacheKey>, and onItemClick casts the clicked entry back to CacheKey to get its name as selectedPath. The class itself, which extends DebugTraceLog, is a holder for name, path and size, plus static trace fields that its no-arg constructor bumps. I am renaming it to GalleryImage, along with its constructors, rather than adding a wrapper or alias. A plain rename keeps one type everywhere and changes no behaviour. The class stays in the unnamed package.

Every user has to follow the rename: the activity's fields, the folder-building loop, the click cast, and the adapter's generic type and its doc comment. In the picker test, pathAt casts the adapter item and calls getName(), so it needs the new type and the matching import. Any other code that refers to CacheKey still needs a look. The test should still confirm that grid items are this type and that getName() returns what the editor is opened with.